The project view creates SWT images and fonts for the form icon, the heading and the "add new form" label, and never releases them. Opening and closing the view leaks native handles. These resources should be freed automatically when the widgets that use them are disposed.

Right now ProjectView makes formImage from an image descriptor when the part is created. It uses a Font for the "Forms in Template" label, and the add-form Label gets a freshly created image passed straight into setImage. All of these are native SWT resources, and nothing disposes them. Each time the view is recreated it leaks handles. The same leak pattern shows up in other dialogs and views across the code base. So I'd rather use one shared helper, RcpMiscUtils.disposeWith(widget, resource), that hangs a dispose listener on the owning widget. Scattering dispose() calls through each view's dispose() method would take more code.

Each resource goes with the widget whose lifetime matches its use. formImage belongs to parent, because it is probably shared by many form labels. The heading font belongs to its label. The add-form image belongs to its label, read back with getImage().

One edge case needs a look. If font is reused for more than one label, binding it to the first label would free it while the others still use it. A test should show that the image and font report isDisposed() once the parent or label is disposed.